The failed-coupons list screen still depends on the shared app dialog builder and on the base activity's convenience helpers for the home-as-up button and its content description. We want this screen to drop those dependencies and use the standard AndroidX dialog and action-bar APIs directly. The close button, its accessibility label and the "save failed coupons" prompt must look and behave as they do now. This reduces coupling to shared UI modules that are being phased out.

Today FailedCouponsListActivity builds its save prompt with AppDialogBuilder from modules.common.ui.dialog. The prompt has a title, a message and a "yes" positive button, and the result code it uses is -1 when ClippedOffers.offers still holds at least as many entries as failedOffers, else 0. In onCreate the activity calls showHomeAsUp(true) and setHomeContentDescription, which probably come from CalberelBaseActivity. It also already calls getSupportActionBar().setHomeAsUpIndicator with the close_blue drawable. My plan is to swap AppDialogBuilder for androidx.appcompat's AlertDialog.Builder, which takes the same chained setTitle, setMessage and setPositiveButton calls. I will then call setDisplayHomeAsUpEnabled and setHomeActionContentDescription on the support action bar directly, the same way the indicator is already set, and leave the result-code logic alone.

Some things need checking. AppDialogBuilder may have applied app-wide theming or button styling, and the plain builder would lose that. I also need to know whether the negative button and the show call still work unchanged. getSupportActionBar() can return null if the theme has no action bar, but the existing indicator call already assumes one. Other screens are moving off shared helpers in the same way, so I should confirm that nothing else in this screen still needs the removed import. A test should check that the up button is shown with the close icon and the "close" description, and that the dialog returns the right result code for both the same-count and the fewer-offers cases.